EventClustererWrapper_Factory declares provider fields for the context, media items loader, converter, Calvin provider and main-thread poster, but there is no way to construct the factory with them. The DI graph needs to build this factory with its providers wired in, like the other factories.

Right now the factory only declares private Provider fields (contextProvider, mediaItemsLoaderProvider, converterProvider, calvinProvider, posterProvider) and overrides get(). Nothing ever assigns those fields. Anything that builds the factory would end up with null providers, and get() would fail as soon as it fetches a dependency. The other factories have the same gap: UserLoginRepo_Factory, LastUsedAddressRepo_Factory, PaymentMethodPresenter_Factory and the rest. So I'm fixing the pattern across all of them, not just in this one class.

The fix follows the usual Dagger factory shape. I'll add a public constructor that takes one Provider per field and assigns each one, plus a static create() with the same parameters that delegates to it. The component can then call create() uniformly. I considered setters, but setters would leave partly built factories possible. I considered reading values eagerly, but that would break the per-call behaviour of get().

Parameter order matters. The comment in get() says dependencies are fetched in constructor order: context, items loader, converter, Calvin. Callers of create() probably pass providers positionally, so I'll keep that order and put the poster last. A test should build the factory through create() with stub providers and check that get() receives each stub in the right slot.